Saving an app index whose JSON is too large for the data file's single UTF record (64 KB) currently wipes out the previously saved list. That leaves the menu and the service manager with nothing to read. An oversized save should instead leave the last good list intact.

Today `DataFileStorage.saveData` deletes the data file when it exists, recreates it, and only then opens a `RandomAccessFile` and calls `writeUTF`. `writeUTF` throws on a string whose encoded length exceeds 64 KB, and it does so before writing any bytes. Because the delete has already happened, the old index is gone and the new one never lands, so the reader finds an empty file. The stream also isn't closed on that path. I'll drop the delete and write over the existing file. After the write I cut the file to the new length with `setLength(getFilePointer())`, so a shorter record doesn't leave stale trailing bytes. Try-with-resources on both the save and read paths makes sure the file is always closed.

A test should save a valid list and then attempt to save JSON padded past 64 KB. After `menu.reload()`, the menu entries should still be the earlier three. Saving a shorter list after a longer one must also read back correctly.